Several test classes built on the shared job test base each carry their own small recursive helper to find the first view of a given kind inside a view tree. There is a RecyclerView finder in the mine-jobs test, a WheelView finder in the to-learn test, and a generic one in the live-class test. These copies should be folded into one helper that every test can reuse, with no change in behaviour.

In MineJobsTest, listIn walks a view depth-first and returns the view itself if it is a RecyclerView, otherwise the first match among its children, or null. ToLearnTest's wheel does the same for WheelView. LiveClassTest already has a generic private first(View, Class<T>) that uses type.isInstance and type.cast. All three use the same pre-order search with a first-hit return, so they are really one function. I'll move LiveClassTest's generic first into JobTest as a protected static and delete the three private copies. I'm picking the generic version rather than keeping typed ones because it already covers every case.

In MineJobsTest, the favourites tab loop then calls first(fragmentView, RecyclerView.class). ToLearnTest's pickNextYear calls first(decorView, WheelView.class), and a trailing comment keeps the note that this is the year's wheel. Order matters: the picker relies on the year wheel being the first WheelView found, so the traversal order must stay exactly as it is. The null case, including a null view, still returns null. That means a missing list shows up at the adapter cast as before. No new test is needed, because the existing favourites, live-class and hour-picker tests should pass unchanged.